The build-option settings (test build, verbose, keep temp files, compression, signing, debug installer) are carried by differently named holder types in the GUI build thread, the build step view, the command-line launcher and the media builders. This makes option passing confusing and error-prone. There should be one shared type used end to end.

Right now the build thread imports com.install4j.media.BuildConfig and keeps its options field typed as BuildConfig. Other parts of the code pass the same flags around under other names: BuildSettings in BuildStepView, BuildFlags in the command-line launcher, and BuildInfo in AbstractMediaBuilder via getBuildInfo(). BuildStepView.createBuildConfig is switching to a single BuildOptions type built through BuildOptions.create, and MediaFileBuilder2 exposes it through getBuildOptions(). Once that happens, the BuildConfig field in the thread no longer matches what the view produces. So I am changing the import and the field type to BuildOptions, and not adding adapters or subclasses that would keep the split alive.

The getter names also change in the unified type. For example, isQuickBuild becomes isCompressionDisabled and isTestBuild becomes isTestRun. I need to check every place in this thread that reads options and make sure it uses the new accessors. A compile check catches leftovers. A test should confirm that the checkbox values, such as keep-temp, still reach the media builder unchanged.